The Robolectric UI tests in this suite are flaky depending on test order. A test that runs after another sometimes hangs waiting for Compose to go idle. State written outside composition, such as pushes coming from Rt, never shows up on screen. Each test should start with a working Compose UI dispatcher, so tests pass whether they run alone or after others.

The base test class, AppTest, sets up an empty compose rule and an ActivityScenario, and starts a StubServer before each test. It does nothing about the process-wide AndroidUiDispatcher.Main. Robolectric clears the main looper between tests. If AndroidUiDispatcher had posted its dispatch callback to the main looper just before that, the post is dropped. The dispatcher still thinks a dispatch is scheduled, so it never posts another one. After that, snapshot writes made outside composition are never applied, and the compose rule waits forever for idle. This explains why only tests that follow another test fail.

I can't reset the dispatcher through its public API, and Main is a lazy singleton shared across tests. So in a @Before I take the interceptor out of AndroidUiDispatcher.Main, read its private dispatchCallback field by reflection, and post it to the main looper again. Running the callback when nothing is queued should probably do no harm: it drains empty queues and clears the flag. Reflection on a private field can break if Compose renames it, so a comment explaining why this is needed belongs next to it. To test it, a test that relies on an Rt push updating the UI should pass both when run alone and when run after another AppTest subclass.